The registration screen's network response handlers are cluttered with leftover code that does nothing. Responses are copied into redundant local variables before use, and one handler logs the same response twice. One path opens a preferences object and starts an editor that is never used. Another formats today's date and throws the result away. These leftovers make the handlers harder to read and pull in imports that nothing needs. The screen should be tidied so each handler does only what it actually needs to. Registration, the number check and the company-details fetch must keep behaving exactly as they do now.

In Register_Screen, each Volley listener does `resString = response` and then works on `resString`. It adds nothing. In the handler that saves the company details (comp_whatsapp, compUrl, upi and so on), the response is also logged twice with the same tag and text. Check_No calls `getSharedPreferences("label", 0)` and then `mPrefs.edit()`, but the editor is never stored or committed, so the call does nothing. The registration callback runs `new SimpleDateFormat("yyyy-MM-dd").format(new Date())` and ignores the result. Those two classes are used nowhere else in this file, so their imports can go too. Similar dead locals are being cleaned up in the other screens and adapters, so this is part of a wider tidy-up.

I'll pass `response` straight to `JSONTokener` and to the `equals("true")` check, and keep one log line per handler. The `final` on the copied local is not needed. A Java 8+ lambda or anonymous class can already read the effectively final `response` parameter, and probably does so here. Only the `runOnUiThread` Runnable needs a check: its `response` must be final or effectively final, and the compiler will flag it if it is not. I'm not swapping these anonymous listeners for lambdas or touching the mEditor commits, because that would go beyond dead-code removal.

The edge cases are few. Dropping the `edit()` call has no side effect, since an uncommitted editor writes nothing. Removing the date formatting only saves some allocation. Parsing stays the same, so bad JSON still goes to the same catch blocks. Tests should confirm that a "true" reply from the verify call still opens the dialog and that the company fields are still saved to preferences. They should also check that a successful registration still shows "Successfully Register". A compile check catches any leftover reference to the removed imports.